The list of other apps in Ext_Actvty calls the image loader and the RecyclerView holder through short names whose meaning is unclear (e_2, a, b, e). This makes the screen hard to read and maintain. It should call the library's real public API instead, and behave the same as before.

Today the adapter loads each row's icon through e_2.b(context), followed by a chain of calls all named a(...). The first takes the resource id from appIcons[position], the second takes 0.1f, the third takes R.anim.split_enter, and the last takes holder.iconView. The click listener reads the row index with e(). Nobody can tell from these names what each step does. I want the Glide import and the readable chain: with(context), load, thumbnail(0.1f), animate(R.anim.split_enter), into(holder.iconView). The click listener should call getAdapterPosition(). The arguments and their order stay exactly as they are, so the behaviour does not change.

The other screens get the same treatment where they use the loader, ads, dialogs and adapters. I still need to check that the Glide version on the project's build path exposes animate(int), since newer releases dropped it. The indexing comments still hold: position must stay below appIcons.length and must line up with appNames. getAdapterPosition() can return NO_POSITION while the list is changing, so that needs a look. A test should check that tapping a row opens appUrls at that row's index and that each icon loads into its own row.